The code that launches a project in the Cordova activity is written out twice in the main activity: once when a project is opened and again when that activity asks for a reload. Launching a project should live in one place, so the extra and request code stay consistent. The tests should also cover the "no scanner" message, and their dialog waits should stop tripping over unrelated dialogs.

Right now `MainActivity` builds the same intent in two places. After the exception check, it starts `ProjectCordovaActivity` with the "project_id" extra under `REQUEST_PROJECT`. In `onActivityResult`, when the result is `RESULT_RELOAD`, it builds that intent again inline using `data.getLongExtra("project_id", -1L)`. I'll pull the launch into a private method that takes the project id and call it from both places. The -1L default is still passed through untouched, so reload behaviour doesn't change. While I'm in the file, I'll import `android.app.FragmentManager` so `onItemSelected` can use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the fully qualified name. A bigger restructuring isn't needed; the only goal is one launch path.

On the test side, `ProjectManagementTest` gets a `ShadowToast` import. After the invalid-project case it turns on activity checking and triggers the `projects_qrcode` menu item, then asserts that the latest toast is `error_no_scanner`. `waitForDialog` in `Fixtures` currently looks only at the latest dialog. Cordova can show its own dialog for an earlier test's load timeout, so the helper should scan every shown `AlertDialog`, match on title or message, and return the dialog that matched, not just the latest one.